After a user opens a spot's description, goes into the photo gallery, and presses Back to leave the gallery, opening the description again and tapping its back button should return to the spot page. Right now that path misbehaves, apparently because of the gallery screen left over from the earlier visit. The back button should reliably take the user back to the spot.

The back_button case in SurfSpotDescriptionScreen finishes SurfSpotPhotoGalaryScreen.second whenever that static reference is non-null, and then finishes itself. When the gallery has already been left with Back, the static field probably still points at that old activity, so the handler calls finish() on an activity that is already going away. That stale call is the likely cause of the spot page not reappearing. I want the guard to also check isFinishing(), so only a live gallery gets finished. I'm not clearing the static field from the gallery's lifecycle, because that means touching a second class. The one-line guard is meant to fix the reported path. Making sure no other code relies on `second` staying set still needs a look.

For the test, I'm extending descriptionShowsTheTextAndPositionAndEnlargesTheMap in SearchJobsTest. It opens Trestles, goes description → photos, and sends a Back key down/up pair through _tabs. It then reopens the description and taps back_button. It asserts the spot page's decor view is attached again, then carries on with the existing description checks.